The binding for the spectrum editor's button row names its fields mPrimaryButton, mSecondaryButton and mControls. These names don't say where the buttons sit on screen or that the included controls are the slider. Calling code should be able to reach these views by names that describe their position and purpose.

Right now ZenviNiaButtonsBinding keeps two Button fields, mPrimaryButton and mSecondaryButton, and a SpectrumControlsBinding field, mControls. The constructor fills them from its primaryButton, secondaryButton and controls parameters. "Primary" and "secondary" hide which button is on the left and which is on the right, and "controls" hides that the included layout holds the slider. I'm renaming the fields to leftButton, rightButton and mSliderBinding. The constructor parameters keep their names, so the mapping stays the same: primaryButton still goes into leftButton and secondaryButton into rightButton. The super call with two observable fields and the abstract setVm stay untouched.

Because the fields are public and final, every caller that reads the old names will stop compiling. That probably means the fragment or activity that inflates this layout, and the generated Impl subclass, which likely assigns or reads these fields. Each of those needs a look and an update. I'm not keeping the old names as aliases, because duplicate public fields would only confuse readers. A test should check that leftButton, rightButton and mSliderBinding hold the views passed to the constructor.